The voicemail tab's query step still depends on the old voicemail data manager: its provider handle and its timeout executor. The rest of the tab is moving to the new voicemail data service, so this step should query the call-log voicemail provider through that service. It should also build the voicemail URI the same way the fragment does, so every voicemail feature reads one service and one URI rule.

Right now VoicemailQueryFunction takes a VoicemailDataManager. It parses the entry's contentUri directly, falling back to VoicemailEntry.DEFAULT_INSTANCE when the entry is null. It queries number, date, mime_type and transcription through service.dataService, then chains VoicemailRowBuilder with transformAsync on service.timeoutExecutor. ContentFetchFunction and CallbackRunnable are being moved to VoicemailDataServiceImpl, which exposes contentResolver (an AsyncResolver bound to backgroundExecutor) and lightweightExecutor. So I switch the field and constructor type, query through contentResolver, and run the row-building step on lightweightExecutor, since mapping results is the short work that executor is for. The continuation method on the returned future is named d. That name is unclear, and I need to confirm it is the async transform.

I keep the null-entry fallback but get the URI from VisualVoicemailFragmentPeer.getVoicemailUri, so the URI is built one way everywhere. I still need to check that it resolves from contentUri exactly as Uri.parse did. The inline comment still mentions timeoutExecutor and needs updating. Every caller that builds this function must now pass the new service. A test should pin down three things: a null entry still queries the default URI, the four-column projection stays in that order, and VoicemailRowBuilder receives the same URI that was queried.